Code across the mod reaches into a shared codec helper, NullableBufCodec, to read an entity's aim direction. The gun action handler still does this, and it still calls the powder-snow overlay as a bare object. It should use the same accessors the rest of the codebase is moving to, so the helper can be retired.

Today, when a BindCamera-style target isn't moving (squared velocity under 0.001), the handler calls NullableBufCodec.getAimDirection(target), turns it into yaw and pitch through the camera, and writes those into ViewState. The Frostbite branch calls PowderSnowOverlay.setTime(pf.value) as if the overlay were a plain Kotlin object. Other code, such as MissileController and TacEntityUtils, is being switched to an entity-level aimDirAtomic() accessor. The overlay is also being reached through an INSTANCE field, the way ClientSetup now registers and ticks it. So leaving this file on the old forms would break the build, or at least keep two ways of doing the same thing.

The edit is mechanical. I call target.aimDirAtomic() in place of the codec lookup and PowderSnowOverlay.INSTANCE.setTime. The rest of the camera math stays as it is. I should confirm that aimDirAtomic returns the same non-null Vec3 as before for entities with no stored direction. A test should check that a stationary bound bullet still sets ViewState yaw and pitch from its aim direction.